The logging facade is still referenced as `Logger2` across the codebase, including the profile stat view holders. Callers should use the plain `logging.Logger` name instead, so every module refers to one consistent logger. Logging behaviour should stay exactly as it is.

In `EnumStatViewHolder` the only logging is one payload-branch call: when the first payload item is a `ProfileStat`, it logs "Payload Stat: …" through `Logger2.log` and then rebinds that stat's values. The class has to switch to `logging.Logger`, which means changing the import and that call site. The message text and the binding logic stay the same. I am not adding a typealias or a wrapper that keeps `Logger2` alive, because the point is one name with no indirection left.

The same rename runs through many other files, in both Java and Kotlin. They use different entry points, such as `log`, `e`, `d`, `logError`, `tag(...)`, `forTag(...)` and `Logger.log.forTag`. So the renamed `Logger` probably needs to expose all of them with the same signatures. I still need to check that before the build will pass, and also search for any `Logger2` references left elsewhere. There is no behaviour here to test. A successful compile with no `Logger2` references left is the check.